The sensor measurement row binding does not build. It hands its base binding an included binding type the base does not use, and it refers to child views by names the base does not have. It also lacks the fields it keeps title, sensor name, subtitle, visibility and status in. The row should compile against the item binding and its included status view, and keep its current behaviour: title, subtitle and status reach the included view, the icon follows the status, and the two visibility rules still apply. Until then, screens that list sensor measurements cannot be built.

Right now `SensorMeasurementBindingImpl` extends `MeasurementItemBinding`. Its constructor passes `bindings[3]` up as a `SensorMeasurementViewBinding`, along with an `ImageButton` and a `TextView`. Everything after that goes through `sensorReading`, `label` and `statusIcon`: tagging, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`. On the included binding it calls `setTitle` and `setSubtitle`. The base class probably declares the included view as a `MeasurementStatusBinding` called `menuView`, with `valueView` and `moreButton` as the two child views. `MeasurementStatusBinding` offers `setLabel`, `setValue` and `setStatus`, not title and subtitle. So nearly every line of this class refers to something that does not exist.

The setters and `executeBindings` probably read `mTitle`, `mSensorName`, `mSubtitle`, `mVisible` and `mStatus`. Since the class fails to build without them, the base class probably does not supply them either. I will declare them here as private fields, typed `String`, `Boolean` and `MeasurementStatus`.

I could instead rename things in the base class back to `sensorReading`, `label` and `statusIcon`, or bring back `SensorMeasurementViewBinding`. But `MeasurementStatusBindingImpl` is already being aligned with lowercase `label`, `value` and `status` fields and `isFlagged()`. The helpers `StatusBindings` and `VisibilityBindings` accept any `ImageView` or `View`. So the cheaper and more consistent fix is to make this class follow the base's names and the status binding's API. The mapping is direct. `sensorReading` becomes `menuView`, `label` becomes `valueView`, `statusIcon` becomes `moreButton`, title goes to `setLabel`, and subtitle goes to `setValue`. I will leave the private `onChangeSensorReading` name alone and only change its parameter type, because `onFieldChange` still dispatches local field 0 to it.

Behaviour has to stay the same. The dirty-flag masks are unchanged. Status changes under 0x60 still update both the included view and the icon. Title under 0x42 and subtitle under 0x50 go to the included view. The two visibility rules stay on 0x44 and 0x48, and `invalidateAll` still sets 0x40. `StatusBindings.setSensorDisplayImage` does nothing when status is null, so a row without a status keeps whatever image it already has. `setVisibleOrGone` takes a primitive boolean. `notVisible` and `sensorNameIsNull` are computed locally, so a null `mVisible` needs a look in the computation block to make sure it is unboxed safely. `moreButton` has to be an `ImageView` subtype for the icon call to work, and the constructor casts it to `ImageButton`, so that holds.

Other code still needs checking. The layout XML that backs `MeasurementItemBinding` must really have ids matching `menuView`, `valueView` and `moreButton`, and its include must point at the measurement status layout. Callers that referred to `sensorReading` or `statusIcon` through this binding need a search. The bindings array index for the include, 3, has to match the layout.

A test should inflate the row, set a title, a subtitle, a status and a sensor name, then run pending bindings. It should check that the included status binding got the title as its label, the subtitle as its value, and the status. It should check that `moreButton` shows the icon for that status. It should check that `valueView` is gone when visible is true and shown when it is false. It should check that `moreButton` is visible only when the sensor name is null. It should also confirm that `hasPendingBindings` reports true while only the included binding is dirty.